The members directory and its filters screen have no matching top-bar setups in ScreenConfig. The directory needs a back icon, its title and the search-filters button. The filters screen needs no bottom navigation, its own title and an Apply button, so both screens look and behave consistently.

ScreenConfig already describes other screens through small nested subclasses that set title, leftIconMode and similar fields in init. FollowState is one of them: it sets the title to the tag and a follow mode. Nothing covers the members screens. FiltersActivity calls playerController.applySettings with a config, and the directory fragment probably needs one as well. I follow the same pattern and add two nested classes that take a Context to resolve strings. Default uses R.string.members_header, a BACK icon and searchFiltersVisibility set to View.VISIBLE, and it keeps the bottom navigation through the default constructor. ForActivity passes false to the constructor to drop the bottom navigation, uses R.string.filters_button_text, a BACK icon and showApplyButton = true. I insert them before FollowState.

One thing to watch: the FollowState KDoc now ends up sitting above Default. That is harmless but misleading, so the comment probably needs to move. Both string resources, the showApplyButton flag and searchFiltersVisibility must exist on ScreenConfig. A test should check that each config gets the right title, back icon and button visibility, and that bottom navigation is shown for Default and hidden for ForActivity.